Several Robolectric test classes each define their own private helper that asserts a bridge reply succeeded and returns its "data" object. These copies go by different names, such as `data` and `ok`, and take different signatures. The tests should share one helper, so that reply checking stays consistent and is maintained in a single place.

In NativeAudioPlaybackTest, a private static `data(JSONObject reply)` asserts `reply.optBoolean("success")`, using the reply text as the failure message, and returns `reply.optJSONObject("data")`. LocalTtsTest has an identical package-private copy. NativeAudioSessionTest calls the same thing `ok`. AppPluginsTest has a variant that takes the harness, plugin, method and options and makes the call itself. The duplication has no purpose, and the divergent names make the tests harder to read together.

I'll move a single static `data(JSONObject reply)` into BridgeHarness and statically import it everywhere. That means this file drops its private copy and imports `io.sytarex.words.BridgeHarness.data`. I'm picking the reply-taking form over AppPluginsTest's call-wrapping form because it composes with any `app.call(...)`. Callers that used the call-wrapping form switch to `data(app.call(...))`. The `ok` callers, including `loaded`, switch to `data`. The helper must keep the reply string as the assertion message so failures stay diagnosable. Unused `assertTrue` imports may need a check afterwards. No test behaviour changes, so the existing suites passing is the check.